TagsSearcherAdapter declares its superclass as RecyclerView.g_2, which is not a usable RecyclerView type, so the tag-searcher list cannot build or bind rows. The adapter should extend the standard RecyclerView adapter so the tags search screen compiles and displays results.

Right now TagsSearcherAdapter extends RecyclerView.g_2<TagsSearcherViewHolder>. That name is unclear and is not part of RecyclerView's public API. The class parameters (activity, requestCode, the nullable mSelected list) and the private fields mResult and mInflater are fine. The problem is only the supertype. The fix is to extend RecyclerView.Adapter<TagsSearcherViewHolder>. Keeping the generic parameter matters: the view holder is also changing from RecyclerView.c0 to RecyclerView.ViewHolder, and the bound only holds once both are standard types. I could add a typealias for g_2, but that would hide the problem instead of fixing it, and sibling files are being changed to real names such as ContextCompat, ARouter and bindToLifecycle.

The adapter's overridden members probably still need a look. onCreateViewHolder, onBindViewHolder and getItemCount must match Adapter's signatures after the switch. The documented behaviour also has to survive: when mSelected is null, rows still toggle their checkboxes but record nothing. A test should inflate the adapter with a null and a non-null selection list and check the item count and the checkbox state.